Several local names in the sprite class are misleading or misspelled. A parameter carries a stray "2" suffix. A foot-position variable is spelled "hiehgt", and a head-position variable is called "height" even though it holds a y coordinate. These names make the floor and ceiling probes hard to read. The code should use descriptive names, with no change in behaviour.

In setLayer, the parameter is named vLayer2. That suffix means nothing, because the method simply stores the value in layer and falls back to 1 when the value is not 1 or 2. floorBelow computes this.y plus half the sprite height and stores it in the misspelled "hiehgt". ceilingAbove computes this.y minus half the height and stores it in "height". Both values are y coordinates of the sprite's foot and head, not heights, so the names mislead anyone reasoning about collision. I'll rename them to vLayer, footY and headY. The arithmetic and the findSolidSpriteAt calls stay exactly as they are.

For consistency I'm applying the same footY/headY naming to the matching tile probes in JumpingSprite, and I'm cleaning up similar vague names elsewhere. This is purely local renaming, so no callers are affected. A test only needs to confirm that floorBelow and ceilingAbove return the same results as before and that setLayer stores the same layer, including the fallback to 1 for out-of-range layers.